The offers loader lambda calls Kotlin's internal runtime classes directly for its equality check and its return value, while the rest of the code base uses shared project helpers. It should use the same helpers so every lambda behaves consistently.

Right now the loader's invoke returns Unit.INSTANCE on both paths. One path registers the recommendations handler. The other matches offers to product details and then calls the callback. To pair each offer with its details, the loop compares productDetailsPropz2.getSkuId() against offerCRMPropz.getProductId() through Intrinsics.areEqual and takes the first hit. ZoomboxErrorDialogFunction and PaymentSelectAction are moving to ha.k_2.a for equality, AntifraudLambda to k_2.a from app.util, and all three to S9.q_2.a as the return value, so this class needs the same treatment. Otherwise it is the odd one out, still tied to kotlin.jvm.internal.

I swap both sites and leave the logic alone. The helper has to keep areEqual's null handling: a null SKU against a null product id still counts as a match, and it must not throw. I still need to confirm that in k_2.a. AntifraudLambda imports k_2 from app.util instead of ha, so I should check which one is meant to be canonical. A test should cover first-match selection, including null ids, and check that the error path still calls the callback with a null list.